The device-info provider throws an unknown-slot error for `getDeviceId`, `getCountry` and `getLanguage`. Any caller that needs them fails. The analytics client and the vault both key on the device id, and the user agent needs the country and language. These three methods should return real values. The device id must stay stable across calls, including on devices that report no Android id. Country and language should reflect the device's current locale.

In `SafeConfig`, every `DeviceInfo` slot is a final override that throws `unknownSlot(name)`. That includes `getDeviceId`, `getCountry` and `getLanguage`, so anything that asks for them blows up. The analytics client and the vault's device key need the id, and the user agent built through UserAgentBuilderFactory needs country and language. These three are the ones I need now. The other slots can keep throwing until someone actually needs them.

For the id, I read `Settings.Secure.ANDROID_ID` through the class's `context`. It is per app and user and needs no permission. Some devices and emulators return null or an empty string for it. For that case I fall back to a random id kept in a private `SharedPreferences` file: I generate it once with `SecureRandom` as a hex long and save it, so later calls return the same value. DeviceReporter probably handles this the same way, and I want the two to agree; I should check that they use the same preference name and key, because if they don't, the vault key and analytics would see different ids. I use `apply()` rather than `commit()` because the value stays in memory right after the write, so a second call in the same process still reads it back.

Country and language come straight from `Locale.getDefault()`. I don't cache them, so they follow locale changes. A test should check three things. When ANDROID_ID is present, it is returned as-is. When it is null or empty, the fallback is generated once and stays the same across calls. Country and language match the default locale.